The edge styler no longer fits the current layout graph API. The other stages are driven through `layout(Graph)`, but this one still exposes `apply`, so it is not used like its neighbours in a chain. It also calls graph methods under names that no longer match.

Worse, it never actually hides self-loops from the core layout. It collects them, but they stay in the graph, and afterwards it tries to add them again. Self-loops should be taken out before the inner layout runs and put back exactly once afterwards. Their bend points should be stored through the regular bend-point setter.

The styler is a ChainLink, and its entry point is `apply(Graph)`. The other stages changing alongside it (`BarycenterPlacementStage`, `RoutingStep`, and the `Recorder` in the new test) all override `layout(Graph)`. So the chain contract now uses that name. Unless I rename the override here, the `@Override` will not compile, or the stage will simply never be invoked. I am renaming rather than adding a `layout` that forwards to `apply`. A second entry point would invite callers to bypass the chain, and none of the sibling stages keep one.

The self-loop routing writes bends through `setBendPoints2` in eight places: the rounded-corner and the straight variant for each of the four sides. The plain name `setBendPoints` is what the new test exercises, with a source point and a route read back through `getRoute`. I will switch every call site. The point lists built here use `appendList` and `add`. I still need to confirm that `setBendPoints` accepts that list type and not only a `PointPath`.

The real defect is in the hide/restore pair around the self-loop handling. The current hide loop walks `edgeIterator`, appends each self-loop to `pendingEdges`, and then calls `graph.getPorts(edge)`. That is a read with no effect, so the loop never leaves the graph and the core layout sees it. The restore side then calls `graph.addEdge(pendingEdges.take())` on an edge that is still present. This probably creates a second edge or fails outright. It also contradicts the comment promising that repeated calls do not add loops twice.

The fix is for the hide loop to actually `removeEdge` each collected self-loop. The restore loop should then `reinsertEdge` it, draining `pendingEdges` with `pollFirst` until `isEmpty`. Reinserting keeps the same edge object. That matters because the data keyed on edges, and the bend points written earlier, must still apply after the round trip. Creating a fresh edge with `addEdge` would lose that identity. `pollFirst` evidently returns something untyped here, hence the cast to Edge; the collection's declared element type is worth checking. Draining rather than iterating keeps the comment's guarantee that a second restore call adds nothing.

One edge case worries me. Removing an edge while an `EdgeIterator` from the same graph is mid-walk may or may not be tolerated. The loop reads `currentEdge()` and then calls `advance()` after the removal. I need to check whether the graph's edge iterator works over a snapshot or a live list. If it is live, I should collect first and remove afterwards. A graph with no self-loops must still pass through untouched: nothing is collected and the restore loop never runs. Whether self-loop centers are saved still depends on `KEEP_SELF_LOOP_LAYOUT` or `alwaysRoute`, and I am not touching that logic.

A test should run the styler as a chain link over a graph with several self-loops on one node plus ordinary edges. An inner recording stage, like the test's `Recorder`, should observe no self-loops while it runs. Afterwards the edge count should equal the original and each loop should be the same Edge instance, present once. Each loop should carry the expected bend points via `getRoute`. Calling the restore twice should not change the edge count.